The consent error listeners are written against opaque interface and type names such as l5.b_2, l5.e_2 and a callback named a, and they read formError.a. That makes it hard to tell what each listener handles. They should use descriptive consent-API names so the failure paths read clearly.

Today LoadFailureListener implements l5.b_2 and overrides a method named a that takes an l5.e_2. It shows formError.a in a long toast on the application context and logs it under "##FirstEkranPusk". Nothing in those names says that this is the consent-info-update failure path. The sibling ConsentErrorListener has the same problem through l5.f_2 and also reads formError.a. The real need is readability. I am renaming the interface to OnConsentInfoUpdateFailureListener, the method to onConsentInfoUpdateFailure, the parameter type to FormError, and the field to message. I am not adding a wrapper or comments around the old names, because that would leave the unclear API in place.

The behaviour must stay identical: the same toast duration, context, tag and log text. The rename has to land across the l5 types themselves and everything that references them, including ConsentErrorListener and whoever registers these listeners. The other call sites still need checking. The compiler will catch any that are missed. A test should confirm that a FormError's message reaches both the toast and the log line unchanged.